OrderDetailsObserver, like many LiveData observers in the app, implements the unclear `w.p.p` interface through a method named `a`. These should use the standard AndroidX lifecycle Observer contract with `onChanged`. That keeps the observers readable and consistent with the rest of the codebase, which is moving the same way.

Right now OrderDetailsObserver implements `w.p.p<Object>` by its fully qualified name and overrides `a(Object)`. On a `Long` value, `a` reaches the activity's `shimmerController`. The interface name says nothing about its role. Sibling observers such as BillingObserver, RewardObserver, CartCountHandler and RewardsStatusObserver are all switching to `androidx.lifecycle.Observer` and `onChanged`, so this class should follow. Otherwise it stays the odd one out and probably no longer fits wherever observers are registered as the AndroidX type.

I'll import `androidx.lifecycle.Observer`, implement `Observer<Object>`, and rename `a` to `onChanged`. The body stays untouched, so the `Long` and shimmer handling works as before. I won't keep a bridging `a` method, because nothing should call it directly. I still need to check any remaining call sites or `observe(...)` registrations that expect the old type. A test should pin down that posting a `Long` to the LiveData still drives the shimmer controller through `onChanged`.